The adapter for the list of people who liked a wish loads avatars through image-loading classes and methods with unclear, single-letter names (`c_2`, `g`, `h()`, `a()`, `b()`). These names do not match the image library's documented API, so the code is hard to read and probably does not build against the library. The avatar rows should load through the library's normal public API. They should look and behave exactly as before: circular avatars with the default user image as placeholder and error fallback.

Right now `WishLikeAdapter` builds a `g` in its constructor and calls `h()`, `b(...)` and `a(...)` on it, both times with `R.drawable.user_default_circle`. When binding a row inside the `displayList` range, it runs `c_2.c(context).a(icon).a(requestOptions).a(holder.image)`. Going by how the sibling adapters use the same calls, `h()` is a circle crop, `b(int)` is the error drawable and `a(int)` is the placeholder. The load chain is with-context, load the URL, apply the options, then into the view. I am mapping these one-for-one onto `Glide`, `RequestOptions`, `circleCrop()`, `error()`, `placeholder()`, `load()`, `apply()` and `into()`. I keep the same call order and the same separate statements rather than restructuring, so the rendered avatars do not change.

I could pull the option setup into a shared helper, since several adapters build nearly identical circle-avatar options. That is a separate refactor, so I leave it out and keep this change a pure rename. The same mapping has to be applied consistently in `BlacklistAdapter`, `PersonLikeAdapter`, `FooterBlurAdapter` (including its blur and crop-circle transformations) and `GiftlistAdapter`, or the build stays broken. The comment about missing null checks stays as it is. A check should confirm that avatars render circular, that the placeholder shows while a load is in progress, and that a bad URL falls back to `user_default_circle`.